Several part tests each carry their own copy of the same setup. One copy installs an "icon:" URL handler so that the screens' icons open. Another copy builds a class loader from the part's resources and the test class path, and it also finds resources named with a leading slash. The duplicate-finder action test in the documents part still builds both by hand, while the matrix and selector tests repeat the icon setup. The selector test even opens icons a different way. I want every part test to get icons and part resources in the same way, the way the client does, so fixes happen in one place.

Right now FindDuplicatesActionTest tries URL.setURLStreamHandlerFactory with a handler that hands "icon" URLs to IconURLConnectionFactory. It swallows the Error thrown when an earlier test in the JVM already set a factory. It then puts ../030_documents/src/main/resources in front of every class path entry in a URLClassLoader whose parent is the platform loader. That loader overrides findResource to strip a leading slash, because the part's bundle looks resources up that way in the client. It then loads Merge and calls it. PartTests.runWithPartResources already does almost the same thing for matrix and selectors, but without the slash stripping. So the documents test could not simply use it. RelationEditorTest and QueryBuilderSelectorTest each paste the icon factory block. The selector one goes through URLS.createURL(...).openConnection() rather than the icon factory.

I'll move both pieces into PartTests. runWithPartResources gets the findResource override, so "/name" resolves like "name". A new openIcons() holds the handler installation, using IconURLConnectionFactory like the client's URL handlers service. The documents test then becomes openIcons() plus runWithPartResources("030_documents", Merge.class). The matrix and selector tests call openIcons() too. That lets the selector test drop its URLS import and its own handler. I prefer this to giving runWithPartResources an icon flag, because the icon handler is JVM-wide and not tied to a loader.

Edge cases: the JVM allows the stream handler factory to be set only once. If another test class sets it first, openIcons keeps the existing factory, so all callers should install the same one. Unifying on the icon factory helps with that. Stripping the slash also changes lookups for matrix and selectors. That should be harmless, since names without a slash are untouched, but I'll rerun those tests. The existing expectations ("merged [3], reported 1, refreshed", "Owners, kept", and the selector's query string) should pass unchanged. They pin down that the shared helpers behave the same as the copies they replace.